Several activities build intents from hard-coded action strings, such as the literal for the view action and the wireless-settings action. Elsewhere, a file-mode magic number is annotated with a comment explaining what 0 means. This is fragile and hard to read, because a typo in a string compiles fine and only fails at runtime. The code should use the platform's named constants, with behaviour unchanged.

In OrderEventDateActivity, the no-connection dialog opens wireless settings with new Intent("android.settings.WIRELESS_SETTINGS") and then calls finish(), so coming back doesn't rerun the search. Both credit links open a browser with new Intent("android.intent.action.VIEW", Uri.parse(...)). These strings equal what Settings.ACTION_WIRELESS_SETTINGS and Intent.ACTION_VIEW hold, so switching to the constants changes no behaviour. It just lets the compiler catch a misspelling. I need to import android.provider.Settings. Intent is already imported. I leave the URLs, the finish() call and the cred.dismiss() calls as they are.

The same literal VIEW pattern repeats in OrderListEventActivity, DateEventActivity, FavoritesActivity and one more credits method, so I'll convert those too for consistency. In WelcomeActivity, openFileOutput("settings.dat", 0) becomes MODE_PRIVATE, which is the named value for 0. The comment then only needs to say that the file is private and gets overwritten. A search for any remaining literal "android.intent.action." strings across the project is still worth doing. There's no new logic to test. A quick check is probably enough: the link buttons still open the browser, the settings button still opens wireless settings, and the settings file is still written.